In the usage comparison parser, the placeholder entry added when an actual usage date has no match is held in a variable named `item1`. That name sits right next to `item`. It says nothing about the entry's purpose and is easy to confuse with `item`. We want a descriptive name, with no change in behaviour.

In the loop over actual usage entries, the code adds `matchedUsageEntry` to `usgListActualMatch` when it is non-null. When it is null, it builds a new `UsageEntry`, copies the date from `strActual`, sets expected usage to "0.0" and adds that to the list. The comment there already says this entry is a filler whose color and label keep the model defaults. Calling it `item1` works against that comment, because a reader can easily confuse it with the outer `item`, which gets `setActualUsageList(actualList)`. I'll name it `fillerEntry` so the name matches the comment.

This is a rename of a local variable inside one branch, so nothing outside the method can depend on it. The same cleanup of meaningless parameter names is happening in the listener callbacks elsewhere. I won't touch the date, the "0.0" value, or which list the entry goes into. Nothing new needs a test. Any existing test for the unmatched-date case should still get a filler with the copied date and "0.0" expected usage.